The main viewer window class is still called ViewerFrame2. The name is unclear and out of step with how the code and its messages already refer to the window, which is "ViewingFrame". Callers such as ViewOrderActionHandler should use a clear, consistent name, and their behaviour must not change.

ViewOrderActionHandler gets the window through ActionUtil.getMainframeWindow(event). It holds the result as a ViewerFrame2 and returns early when that is null, before it logs the target's output path. ActionUtil returns whatever findAncestorFrame finds for the class it is given, cast to that class. So the type name runs through the import, the return type and the class literal used for the lookup. FrameActionHandler's exception message already says "ViewingFrame", so the rename brings the type in line with the wording the code already uses.

I am doing a straight rename, not adding an alias or a subclass, so no half-migrated state is left behind. Every reference has to change together, since any file that misses it will fail to compile. That covers the layout handlers, the toggle and frame handlers, OpenPatientAction, the presentation saver, and probably other code that uses EventFrameLookup. The null check and all the logic stay as they are. A test should confirm that a ViewingFrame ancestor is still found from an event, and that null still comes back when the event does not come from inside one.